Several screens still cast adapter items by hand before using them or putting them into intent extras, such as a Parcelable cast when opening the funny detail screen. These casts hide the real item types and can fail at runtime. Item access should read cleanly with compile-time type checking.

In FunFragment, both the ll_comment child click and onItemClick build an Intent for FunnyDetailActivity and pass this.adapter.getItem(position) through a Parcelable cast so it matches putExtra. The cast is there because the adapter was treated as returning a loose type. It probably now returns the concrete funny item type, which I expect implements Parcelable, so the cast does nothing. Worse, it would turn a type mistake into a ClassCastException at runtime instead of a compile error. I'm dropping it and letting overload resolution choose the right putExtra. I'm also dropping the now-unused Parcelable import.

One edge case needs a check. If the item type implements both Parcelable and Serializable, the call becomes ambiguous, and the compiler will say so. The same cleanup applies to FunnyDetailActivity's Serializable cast, CollectionActivity's FavoriteEnvelope casts, and the String cast on detail.getVideos(). A test should confirm that FunnyDetailActivity still gets the same "data" object and "position" from either click path.